The register screen's binding class reaches into the internals of the data-binding observables and included bindings. It reads and writes their backing value fields directly and sets the containing-binding field itself. It also depends on our own disposable-bag and scheduler wrapper types instead of RxJava's. Other screens and the welcome view model are moving to the standard androidx data-binding and RxJava APIs, and this screen still compiles against the old names. I want the register screen on the public APIs too, with the same behaviour: field display, the register click, the error clearing and the request threading.

Today the binding reads every observable through its backing field: `mValue` on the language and mac address fields, the email, phone, address and name strings, `processing`, `screenState`, `infoBoxMessage` and `pending`. In the register click handler it writes `registerError.mValue = ""` and then calls `notifyChange()` by hand. For the two included layouts, the info guide and the footer, it assigns `mContainingBinding = this` directly. The request path uses `DisposableBag`, `BackgroundSchedulers.IO` and `MainSchedulers.mainThread()`. The welcome view model now declares its fields as `ObservableField`, `ObservableBoolean` and `ObservableInt`, and it adds to `disposables` through `add` and `subscribe`. So this class is the piece left behind.

The fix is to go through the accessors the types already offer. Reads become `get()`. The `ObservableField` reads keep their casts, because the locals are still declared raw. `processing` and `pending` return a boolean, and `screenState` returns an int, straight from `get()`. Included bindings should be linked with `setContainedBinding(...)` instead of a field write, so the framework does its own wiring. The request chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The local that holds `vm.disposables` becomes a `CompositeDisposable`.

There is one spot where I am not doing a straight substitution. The error-clearing write could become `set("")` followed by `notifyChange()`, but `set` already notifies its listeners when the value changes. Calling both would fire listeners twice. So the clear becomes a single `set("")` under the same guard as before. The effect should match the old field write plus notify: the error is emptied and the bound text view hears about it once. Everything else in the click stays in order. A `RequestRegister` is built from `firstName`, `email`, `phoneNumber` and `address`, and `pending` goes into `privacy_policy`. It is wrapped by `Helpers.prepareRequest(repository, 5, ...)`, and the result and error go to the `WelcomeResultConsumer` and `WelcomeErrorConsumer` built with 2.

Null handling must not drift. Every read is still guarded by the observable-null checks, with the same fallbacks: null strings, `false` for processing and the privacy checkbox, and state 0 so the welcome section shows when there is no view model. The dirty-bit masks and the `updateRegistration` indices are untouched, so the rebinding rules stay the same. For example, labels still update only when a bit under the 0x60001 mask, such as the language bit, is set.

Other code has to agree with this. `vm.disposables` is probably declared on `AppViewModel`, and it needs to be a `CompositeDisposable` there, or the assignment will not compile. That still needs a look. `vm.registerError`, `infoBoxMessage`, `screenState` and `languageObservable` also seem to live on the base view model, and they need the androidx observable types. I should also check that `Helpers.prepareRequest` returns an RxJava type that has `subscribeOn`. The other bindings, like the movie detail screen, are being moved to `setContainedBinding` the same way, so the handling of included layouts stays consistent across screens.

A test should pin down the following. Clicking register empties `registerError` and notifies exactly once. The `RequestRegister` carries the field values as they are at click time. The subscription lands in the view model's disposables, so it is cleared with the view model. With the view model null, executing the bindings shows the welcome section and leaves the checkbox unchecked. Changing the language or the footer state should still refresh the included layouts, which shows that the containing-binding link works.